The filtered activities list screen has two problems. When loading a city's activities with filters fails, the error is silently dropped. The user gets no result and no message, when they should see the "no activities found" state.

The view model has also drifted from the models and mappers it uses, so it no longer builds. Parameter names, accessors and types no longer match.

It should build again and should accept a request where the from and to dates are absent. Price steps should round up correctly. Sorting by distance should handle every activity sensibly.

Right now the collector on `activitiesFilterState` inside the IO coroutine casts the state to `ListActivitiesWithFiltersDomainModel` and calls `onSuccessGetActivities` only when that cast succeeds. Every other state falls through, and the comment says so outright. A failed request therefore leaves the screen with no emission at all. That is the behavioural gap. The states that can arrive deserve a proper branch instead of a silent cast.

I'll move that branching into a small handler, `ExecuteGetActivitiesWithFiltersResultHandler`. It takes the collecting scope and the view model, sends a success to `onSuccessGetActivities`, and turns an error into an error state. I could have written a `when` inline in the lambda. A separate handler is easier to test on its own, though, and keeps this already long function from growing.

The handler needs to reach the view model, so two members change. `onSuccessGetActivities` goes from protected to internal open, which still lets subclasses in the same module override it. A new internal suspend `emitActivitiesError` emits `ListActivitiesState.NotActivitiesFound` on `_parentListActivitiesState`. What the handler does with a `Finish` state is probably nothing, but I want to confirm that against how the use case emits.

The rest is aligning with the current model APIs so the file compiles. Several calls need new argument names:
- The filter mappers take `data` and `moreInfo`, and the map is `HashMap<String, Any>`.
- `DurationUiModel` uses `time` and `unit`.
`FilterStartTimeUiModel` uses the start/end text and position names, and `FilterPriceUiModel` the min/max text and position names; both use `startEndValues` and `values`.
- The duration copy uses `minDurationText`, `maxDurationText` and `startEndValues`.
- `FilterState.ShowDateRange` and `DateUiModel.RangeUiModel` take `fromDateText` and `toDateText`.
- `OrderOptionsActivitiesUI` takes `options` and `optionSelected`.

A few properties become functions: `getAllActivities()`, `getTotalActivities()`, `getTotalCategoriesClicked()` and `getTotalServicesClicked()`. In the other direction, `getData()` becomes plain `data` access, `getCustomCurrency()` becomes `customCurrency`, and `transferActivity` becomes `getTransferActivity()`.

`PriceUiModel` now wants a Double. The "new" sort reads `isNovelty`. The distance sort uses a `DistanceSortComparator`, probably so activities with no distance get a defined order.

The list accessors collapse into one abstract `var listUiData`. Every subclass that overrides `setListUiData` and `getListUiData` has to be updated, and those overrides still need a look.

On the request side, `buildRequestFilterUiModel` takes nullable `fromDateText` and `toDateText`, matching the use case invoke, which now accepts nulls too. A search without dates then passes the nulls through unchanged. The filters fragment also changes with this:
- The adapters expose `onItemCheckedChangeListener` as a property.
- Slider positions and steps are converted with `toFloat()`.
- `submitList` gets a non-null list.

There is also a real arithmetic bug in `getNextCurrentValue`. `current / multiply` is Long division, so it truncates before `round(0, RoundingMode.UP)` can do anything. Take 150 and 100: the division gives 1, and the function returns 100, below the current value. Converting `current` to Double first gives 1.5, which rounds up to 2 and returns 200. When the division is exact, the result is unchanged. The equality check against `current` still compares the quotient with the original value, and I'm leaving that logic alone.

Tests should pin down the following:
- An error state from the use case leads to exactly one `NotActivitiesFound` emission.
- A success reaches `onSuccessGetActivities` with the same domain object.
- `getNextCurrentValue` rounds non-exact quotients up.
- A request with null dates builds without failing.
- The distance ordering is stable when some distances are missing.